When the system reports no running tasks, an incoming push letter (type 100 private message) crashes or goes untold instead of producing a notification. Users should still be notified of new letters in that case, so messages are not silently lost.

The receiver decides whether to show a notification by checking the top activity. It calls getRunningTasks(1) on the ActivityManager and immediately takes taskInfos.get(0). When the platform hands back an empty list, that get throws, so handling of the push probably aborts and no notification for the letter ever appears. The fix is a guard: if the list is empty, the method returns false, meaning "not on the relevant screen", so the normal notification path runs. I prefer this to catching exceptions around the lookup, because an empty list is an expected answer, not an error, and false is the natural default.

In the test, before forcing MainTabActivity to the top, I send a type 100 letter from user 101 (id 54) while the fake platform answers with no tasks. I wait until exactly one notification exists, then cancel all notifications so the following top-activity case starts clean.